Several setters in this record class take parameters whose names have nothing to do with the field they set. setImmDestination takes "description", setRecDFIId takes "accountNumber", and two take a capitalised "TransactionCode". This misleads anyone reading the code or the generated docs, and it clashes with the Javadoc for setTransactionCode. Parameter names should match their fields. Behaviour must stay the same.

Today setCardTransactionCode and setTransactionCode take a parameter named TransactionCode, starting with an uppercase letter like a type. setImmDestination takes description, and setRecDFIId takes accountNumber. Each one null-checks the argument and stores the trimmed value in the field. The names probably came over from some other setter. They have no effect at runtime, but a reader who sees accountNumber flowing into recDFIId may think the wrong value is being stored. The Javadoc above setTransactionCode already names @param transactionCode, which the signature does not match. Other setters in the class, such as setRecCompanyName and setTraceNumber, already name the parameter after the field and use this. to assign it.

I am following that same pattern. I rename each parameter to its field name, cardTransactionCode, immDestination, recDFIId and transactionCode, and keep the explicit this. so the assignment still hits the field rather than the parameter. The null check and trim stay exactly as they are. In Java a parameter name is not part of the signature, so callers are unaffected. Anything that reads parameter names through reflection would be worth a quick look, but that is unlikely here. A simple test would set each of these four with padded input and with null. It should confirm the trimmed value is stored, and that null leaves the field untouched.